On a fresh install, the maps section's pins first appear with the plain marker instead of the section's configured default pin icon. The icon only shows up on a later draw or launch. The configured icon should appear on the very first draw of the map.

In MapListFragment, the default pin bitmap comes from DataManager.getSettingsBitmap with the section's defaultPinIcon URL. If that returns a bitmap, the fragment makes a mutable ARGB_8888 copy. If it returns null, the marker keeps its own icon. Today getSettingsBitmap only decodes the file when it is already in the cache. Otherwise it starts a background getItemPhoto and returns null, so on the first draw the pins never get the icon. I could add a callback in the fragment that redraws the markers once the image lands. That spreads async handling into every caller, and getSettingsDrawable has the same gap.

Instead, I'll fix it in DataManager. The caching part of getItemPhoto becomes a shared helper that saves the file once and returns its path, or null on failure. Both settings getters go through it, so the first call saves the image before decoding. Null then only means the image can't be had, for example a failed or non-2XX download. The fragment's null check stays as it is, and only its comment changes to say this. The settings getters' doc comments change the same way. I still need to check which thread these getters run on now that the first call may download. MapsTest should serve a real pin image and assert that the first tab's first draw already carries the icon.